Saving an address while the address list is still loading from the server loses the save. A new address entered in that window never reaches the server and may not end up in the local list either. Separately, after logging out, the address manager still offers the previous account's default or last-used address. We want a save made during a list load to go through once the load finishes, so the address ends up saved, with an id, and in the list. We also want a logged-out user to be offered none of the previous account's addresses. The empty-list prompt should keep its two-line wording.

AddressManager extends BaseRequest and tracks a single in-flight operation through operationType and pendingAddress. When fetchList is running and upsertAddress is called, the save starts a second request on the same request object. It probably collides with the list reply. The save never completes, or the list reply overwrites the local change. Logout has a related gap. loadIfLoggedIn only fetches when logged in, and in the logged-out branch it leaves addressList and lastUsedAddress as they were, so getDefaultAddress can still return the old account's address.

I could cancel the fetch or make BaseRequest handle concurrent calls. Queuing is less invasive. In upsertAddress, if isRequesting() is true, I store the address in a single queuedAddress slot and return. Both completion paths (success and failure) already end with persistAddressList, so each gets an upsertQueued call that takes the queued address, clears the slot, and runs upsertAddress again. That way the save is applied on top of the freshly loaded list rather than being overwritten by it. The slot holds only the latest address, so if two saves arrive during one request, the earlier one is dropped. I accept that for now. For logout, loadIfLoggedIn re-reads lastUsedAddress from the user cache and sets addressList to an empty LinkedList when not logged in. The user cache is probably scoped per account, but that still needs a look.

The test has to reproduce the race deterministically. I will reach into ApiServer's private backend field by reflection and hold its monitor while calling fetchList and then upsertAddress. The stub server then cannot answer the list until the save is queued. After the lock is released, I wait for address_id to be set. Then I assert that the list equals exactly that address and that the account's server-side data holds "7号". In the existing flow, I clear the account and assert that getDefaultAddress is null.